In the tag list, a failed load leaves the page counter out of step with what the list actually holds. The next scroll or retry can then skip or repeat a page. After any failure, the counter should match the rows on screen, so that loading more picks up at the right place.

Right now the lvHandler error branch (msg.what == -1) shows the toast and ends pull-to-refresh when arg1 is 2. Only for a scroll load (arg1 == 3) does it do tag_page--, re-arm lvTag with tag 1, and reset the footer text to load_more. That decrement assumes tag_page was bumped exactly once for the failed request. A refresh failure leaves tag_page wherever the request path put it, and that path still needs a look. The list data itself is kept on error, so the reliable source of truth is lvTagData.size(). I'll set tag_page to lvTagData.size() / 20 for every failure, not just arg1 3, and drop the decrement.

Integer division counts only full pages, so a partly filled last page gets fetched again. That assumes a page size of 20, which is worth checking against the request code. RecommendActivity gets the same treatment, and TicketActivity and DiscoverBangDanActivity need matching retry handling. A test should fail a load at several list sizes (0, 20, 40) and check that the next request asks for the right page.